The dialog fragments, FeedbackQuestionDialog among them, construct their AlertDialog through single-letter calls such as k(), o(), j(), h() and a(). Nobody can tell what these do without looking them up. The dialog code should read in the normal, named AndroidX Fragment and AlertDialog.Builder calls, so it is easy to follow, review and maintain.

In onCreateDialog, FeedbackQuestionDialog gets its host through k(). It builds an AlertDialog.Builder from that host with the Dialog_WithPositiveButtonPrimary style and inflates dialog_question_feedback with a null parent. It then calls o(), j() and h(), passing this as the listener for both buttons, and returns a(). From how each one is used, these clearly mean the activity, setView, setPositiveButton, setNegativeButton and create. So I replace each one with the named AndroidX method. The style, layout, string resources and listeners stay as they are. Behavior should not change. It is a rename at each call site. I am not adding wrapper helpers, because those would just add another layer of names.

The same single-letter calls appear in the sibling dialogs, so they get the same treatment there. That covers NonstopPlaybackDialog, ExperienceQuestionDialog, PermissionOverlayDialog, FeedbackDialog, RateDialog and LockedScreenDialog. In those files t1() becomes dismiss(), e() becomes getButton, and a_2.f(r(), …) becomes ContextCompat.getDrawable(getContext(), …). Other files probably need the same pass too. After that, a build and a check that each dialog still shows its layout and its buttons should be enough.